The SupportedControllerDaoImpl DAO is hard to read and hard to check. Its fields, types and calls use unclear short names such as B0.q_2, A8.b_2, G0.k_2, e(), i(), n0, T, z and E. Nobody can see at a glance which call binds a value, runs a statement or closes a transaction. The code should use the actual Room, SQLite support and RxJava 3 names, like its sibling DAOs, and the entity's primary key should be read as id. The SQL, column mapping, transactions and deferred execution must stay exactly as they are.

This DAO keeps a RoomDatabase-like handle, an insertion adapter over an OR REPLACE insert, and two shared statements: one deletes everything from supportedCtrlTable, the other deletes by gatewaySn. deleteAll, deleteByName and insert each wrap their work in a Callable handed to A8.b_2.i, so nothing runs until that Callable is called. getByName builds a one-argument query, binds gatewaySn at call time and reads rows through a cursor. Every Room, SQLite support and RxJava call goes through a one- or two-letter name, so the meaning has to be inferred from how each call is used.

The trap is that the same letter means different things on different receivers. On a statement, z binds a string. On the database, z marks the transaction successful. On the adapter and the shared statements, e() returns the SQL, while on the database e() begins a transaction and i() ends it. A rename that goes by letter alone would be wrong, so I map each call by its receiver type. For the database: e, z and i become beginTransaction, setTransactionSuccessful and endTransaction. For statements: n0, T, z and E become bindNull, bindLong, bindString and executeUpdateDelete. For shared statements: b and h become acquire and release. The query's f and k become RoomSQLiteQuery.acquire and release. The adapter's e, i and j become createQuery, bind and insert. The wrappers become Completable.fromCallable, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The entity's primary key field serial also becomes id. That ties this file to the SupportedController entity class, which still needs a look to confirm it exposes id.

I am doing a straight rename rather than regenerating the DAO or adding thin adapters that keep the short names. A rename keeps the control flow line for line, so it is easy to review, and it matches the treatment RuleDaoImpl, SceneDao_Impl and AlarmNotificationDaoImpl are getting. Several comments quote the old letters, for example "handed back through h" and "one j call inside one e()/i() bracket". I rewrite those comments in the new vocabulary so they stay true.

The behaviour must not move:
- The six placeholders keep their order: id, gatewaySn, type, home_level, floor_level, room_level.
- Null fields still bind NULL.
- deleteByName still binds its argument before the try block, and a NULL gatewaySn still matches nothing.
- Each shared statement is still released in the outer finally, and endTransaction still runs in the inner finally whether or not setTransactionSuccessful was reached.
- insert still puts the whole varargs array in one transaction.
- getByName still returns an empty list rather than null.
- The query statement's release stays in finalize, where it was. Its lifetime is untouched by this rename.

Beyond this file, the sibling DAOs need the same mapping. So do the entity classes whose fields get readable names, such as Scene's uniqueId, id, name and enabled. Anything that builds these DAOs must pass a RoomDatabase. Callers that subscribe to the returned Completable or Single should probably only need their imports moved to the RxJava 3 types.

A test should run against an in-memory database:
- Insert several controllers, including one with null fields, and check that getByName returns each value in the right field. A swapped column index would show up there.
- Insert a second row with an existing id and confirm it replaces the first.
- Check that deleteByName removes only the matching gateway's rows and leaves rows with a NULL gatewaySn.
- Check that deleteAll empties the table.
- Check that none of the writes take effect before the Completable is subscribed.